The TodosAdapter file does not compile. It imports IntAdapter, NullableStringAdapter, StringAdapter, readTypename, list, nullable and obj from an apollo.api package that does not exist. It needs to resolve these from the Apollo 3 runtime so the GetToDoTasks query can parse its data again.

Right now TodosAdapter, which adapts GetToDoTasksQuery.Data, pulls its scalar adapters and helpers from apollo.api and apollo.api.json. Its other Apollo imports come from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So the bad prefix probably affects only these seven imports. The fix is to point each one at the same name under com.apollographql.apollo3.api, with readTypename under its json subpackage.

The other adapters in this migration are moving off the Adapters holder object to top-level adapter values. They now call StringAdapter, NullableStringAdapter and BooleanAdapter directly, and use list(), nullable() and present() as extensions. Importing the top-level names keeps this file consistent with them and leaves the adapter body alone. Its call sites are probably already written in that style, but I should confirm that nothing still refers to Adapters.

The query's inner type Html5ActionAction is becoming Html5Action. If this adapter names it, that reference needs updating too.

A test should deserialize a sample todos response covering Html5Action, InAppAction and an unknown __typename.